The button listener called DelayAction does not delay anything: on click it plays a sound, and its "frames" field is really a sound id. The name misleads anyone wiring up buttons. It should be named for what it does, and every button should keep the same click sound.

Today DelayAction extends e and its b() override calls SoundEffects.playSound(frames), with frames set to 16 in an instance initializer. So it is a click-sound listener with a misleading class name and field name. The StoreDialog comment even treats 59 as "frames of click delay", which shows the name already invites a wrong reading. I am renaming the class to ClickSoundListener and the field to soundId. That is better than just fixing the javadoc, because callers only ever see the name. Behaviour stays the same: the default is still 16 and the call is still playSound.

Every user has to follow the rename. ButtonEffects attaches it after ScalePressListener and ColorFlashListener, and it is also used in MenuButton, PauseDialog, WinDialog, FailDialog, MenuScreen, HelpScreen and StoreDialog. StoreDialog sets the value to 59 in two places, and those now write soundId. The local name delayAction and the frames-delay comment there still need a look. A test should check that a new listener has soundId 16, that b() plays the assigned id, and that StoreDialog's buttons use 59.